When a recycled operation view holder is bound to an operation bar that has no operations, or whose first operation is null, it still shows the previous row's image and still responds to clicks with the old item. Such rows should appear empty and do nothing when tapped.

In BaseOperationSimpleViewHolder's bind path, I read operationBar.getOperations(). If the list is null or empty, or its first element is null, I return early, and the existing comment admits this. Because RecyclerView reuses holders, imageView keeps whatever Glide last loaded into it. The click listener on itemView also still points at an earlier OperationItem, so tapping a blank row would run AppUtils.handleOperation for an item it no longer represents.

I'll add a small helper that both early returns call. It calls Glide.clear(imageView), which also cancels any load still in flight so it can't land later, and then sets itemView's click listener to null. Hiding the view instead would leave a stale load or listener in place, which is worse. I'll update the comment to match. A test should bind a holder with a valid item, rebind it with an empty list and then with a list whose first entry is null, and check each time that no click listener remains and no Glide request is attached to the image.